Every job test that needs a signed-in user repeats the same login command sequence: the consent taps, phone number, password, second agreement tap, the login button and a wait. The wanted outcome is one shared way to sign in by phone number, so a change to the login flow only has to be made in one place.

In the legal-and-support test, the test starts the app and then calls `run` with one long list. It taps `check_agree` and `ok_button`, types the phone number and the password "Kaas2024!", taps `checkAgree` and `loginButton`, and waits 5. Only after that does it open "Terms and conditions" from the menu. The same steps appear in the sales, workers, push, expiry and app-checks tests. Only the phone number differs, and the final wait varies between 4, 5 and 6. Any change to the login screen breaks all of these tests at once.

I'm moving the steps into a `signIn(phoneNumber)` extension in the `features.login` package and importing it into each test. This test keeps only its own steps, the menu tap and the 1-second wait. I still need to check which wait the helper uses. The workers test waited 6 and the app-checks test waited 4, so one fixed value has to suit both. The existing assertions should pin down the result. Here that means `EndUserLicenseAgreementActivity` must be on top after the menu tap.